Each test here runs as a fresh app process on the host, but the app's video and audio player managers survive from one test to the next. Whatever view, video or playback state an earlier test left behind stays in place. The live-stream test needs a clean player so the stream actually plays and then moves into picture-in-picture when the user swipes to the match listing. Each process should start with players as new as a real launch gives.

The runner already prepares each test as a new process. It loads the test class first, lets Robolectric's beforeTest run, then retrofits onto the main thread and gives the device. BrightcovePlayerManager and BrightcoveAudioPlayerManager each hold a single final static instance. That instance belongs to the sandbox class loader and is never rebuilt, so its view, attached video and playback flags carry over from the previous test's screens. A listener or view bound to a dead activity probably explains why the player never reported playback.

Because instance is final, I can't swap in a new object. Callers may also still hold the old reference. So I will build a new manager with its public no-arg constructor and copy every non-static declared field from it onto the kept instance. Static fields are skipped because they include instance itself. Fields declared on superclasses are not copied, and I should check that the managers keep no state there. This has to happen after super.beforeTest, once the main thread exists, because construction may touch the Looper or context. It also has to come before retrofitOnTheMainThread and Device.give. The extended live-stream test pins this down: the video's content description must reach "Playing …", and switching the view pager to item 0 must start LiveVideoPIPActivity in picture-in-picture mode.